After the logging services are reloaded, debug output stops reaching the debug sink. This happens when the reload brings in a different TraceControl. The sink is only hooked up once at class initialisation. Reloading should keep debug output flowing, the same as at startup.

Today reloadServices refreshes loggerServiceHandle, loggerService, debugServiceHandle and debugService from SystemManager and does nothing else. Its own comment says the debugSink registration done in the static block is not repeated. If the registry hands back a new TraceControl instance, that instance has no listener for debugCategory. Debug traces go nowhere until the process restarts. The fix is to remember the old loggerService before refreshing. If the new reference differs, I call registerListener(debugCategory, debugSink) on it.

I compare references rather than registering every time. If the same TraceControl comes back, registering again would probably add a duplicate listener and double the output. I should check how registerListener treats repeats. I don't deregister from the old service here; whether that matters depends on how TraceControl is retired. The doc comment needs updating to match. A test should reload with the same instance and expect no second registration, then reload with a new instance and expect exactly one.